In the interaction list, a row reused from a "gaishan" item keeps that item's hidden like/comment views, tag and header colour when it later shows another item. Row images also use the list position as a placeholder resource id. Each row should look right for its own item.

In `Interactadpter.getView`, the `lis==jiankang` branch sets `textView2`'s tag to "2" and `textView`'s background. The other path, for gaishan items, probably hides some of `zan`, `ping`, `textView4` and `pinglun` or leaves the tag and colour different. Nothing restores them before binding, so a recycled convertView keeps whatever the previous item left. I'd rather reset every one of these before the branch than add matching else-assignments in each arm. One block at the top restores the layout's default state: tag null, background #38a3ee, all four views visible. Each branch then only states how it differs, and a future branch can't forget one.

Separately, `setDefaultImageResId(position)` and `setErrorImageResId(position)` treat a row index as a drawable id. That is nonsense for any position above 0. It could hit a missing or unrelated resource. I'm using 0, meaning no placeholder, rather than a portrait drawable, because these are article images. A test should bind a gaishan row, rebind it for a jiankang item, and assert the four views are visible and the tag is "2".